The search filter screens (date filter, filters and custom engine filter) each get the shared SearchViewModel through a factory and a graph lookup that are picked by bare integer codes (21 and 3), then cast the lookup result to NavBackStackEntry by hand. The code is hard to read, repeated three times, and fails at runtime if a code is wrong. All three screens should get the view model scoped to the search graph through one typed, shared path. The view model should still be created only when the fragment is added, and the lookup should still be deferred.

Each init class builds DestinationViewModelFactory(navArgs, context, 21) and a graphId from lazy(NavGraphLookup(3, fragment)). Its storeProducer and extrasProducer cast graphId.value to NavBackStackEntry to reach viewModelStore and defaultViewModelCreationExtras. The numbers say nothing about what they select. The casts are unchecked, so a lookup that returns another type only shows up as a ClassCastException on first access. Fixing the casts alone would leave the magic numbers and the duplication. I would rather call a named factory method in the participants package and wrap the Lazy in one small accessor that exposes store and extras. The three call sites then stay small and identical, and they stop importing NavBackStackEntry and DestinationViewModelFactory.

I keep the lookup lazy. NavGraphLookup(fragment, true) is built inside the lambda and reused across both producers. Creation stays inside the isAdded branch, and the way each screen hands the view model on stays as it is. I still need to check that the store and the extras come from the same back-stack entry, so the view model stays shared with the rest of the search graph. I also need to check whether other code still uses the numeric forms. A test should confirm that each screen gets the same instance held in the search graph's store, that nothing is created when the fragment is not added, and that the date and custom engine screens still store it on the fragment.